Every fragment implementing the filter/sort dialog callback names its five parameters differently, and the names often mislead: "type", "isEmpty", "status" here, "isCareer" or "showTime" elsewhere. The parameters should be named the same way in all of them so the callback reads consistently, with no change in behaviour.

In this dashboard fragment, onFiltersChanged takes sorting, isEmpty, type, active and status. It sets sortButton selected when isEmpty is false and copies the list into sortings. It stores status in acadMembersStatus and reloads via loadWithoutHeader(memberListFragment) only when type is 0. It tints the button with ColorIds.inactive_tint when isEmpty is true, and with the academy brand color otherwise. The sibling fragments for events, exams, courses, curricula, job training and vignettes each invent their own names for the same slots. That is why the meaning of each argument is hard to follow.

I'm renaming the parameters to filters, isValid, position, isApplied and mode in all of them, probably to match the interface declaration, which I still need to check. I'm updating the Javadoc to refer to position and isValid. Every use site has to follow: the selected state, the copy, acadMembersStatus, the position == 0 check and the tint branch. The fourth argument goes unused here. A test should confirm that behaviour is identical: the reload happens only at position 0, the mode lands in acadMembersStatus, and the tint and selection still depend on the second flag.